The divider decoration for RecyclerView works, but its edge math carries noise. The vertical path computes each divider's top edge with a stray "+ 0" and extra parentheses. The horizontal path does the same for the left edge. I want that arithmetic to read plainly, with no change to where dividers are drawn, as part of a wider cleanup of redundant expressions.

In the vertical drawing loop, each child's divider top is computed as the child's bottom plus its layout params' bottomMargin, then "+ 0". The divider bottom is that value plus the drawable's intrinsic height. The horizontal loop does the same thing with the right edge, rightMargin and intrinsic width. The added zero and the grouping parentheses have no effect on the result. They only make a reader wonder whether an offset, such as a translation, was meant to go there. I am dropping both and leaving the rest of each loop alone. That includes the reuse of childCount as the divider's bottom edge in the vertical path, which already has a comment explaining it. Renaming that variable is tempting, but it is a separate change. Other files get the same treatment of collapsing trivial temporaries, so this is a cosmetic pass across the project.

Nothing changes in behaviour. The setBounds arguments are numerically identical, and there are no new edge cases. A test, if one is worth writing, would check that the drawable's bounds for a child with known bottom and margin are unchanged in both orientations.